Screens across the app close themselves through a custom `closeActivity()` helper on the base activity instead of the platform's standard `finish()`. This spreads a nonstandard closing path through the code. Every screen should close the normal Android way, so that closing behaves the same everywhere and is easier to follow.

In RealAuthActivity, `closeActivity()` is called in three places. One is in the click handler, as the else branch that runs when the back-type control is pressed while `state` is not being reset to 0. The other two are inside `loadView.postDelayed` runnables that run 1000 ms after a result, alongside resetting `loading` to false. Many other activities and one fragment, MyPackageFragment, call the same helper from back buttons and from early-exit checks such as a missing intent or a non-positive group id. I replace each call with `finish()`. I'm doing a direct swap rather than keeping `closeActivity()` as a thin wrapper, because a wrapper would keep the indirection alive.

In the delayed runnables, the order of `finish()` and `loading = false` stays as it is now. I still need to check what `closeActivity()` did beyond finishing, such as a transition animation or tracking, because that side effect would be lost. I also need to find any remaining callers before the helper can be removed. A test should confirm that each path still closes the screen, including the 1000 ms delayed close.